HeaderCardBinding can't be inflated on its own. Callers have no convenient way to get a binding instance backed by the dashboard error template layout. I want a standard static inflate entry point, matching the other generated bindings, so screens can build the header card without extra boilerplate.

Right now HeaderCardBinding is an abstract ViewDataBinding that only declares its view fields: detailView, imageView and nameView. It has no static factory. ButtonPanelBinding is gaining the same kind of inflate(LayoutInflater, ViewGroup, boolean) factory at the same time, so I'm following that form. I'll delegate to ViewDataBinding.inflateInternal with R.layout.dashboard_error_template and DataBindingUtil.getDefaultComponent(). That way the concrete implementation gets resolved through the mapper chain. The new androidx.databinding.DataBinderMapperImpl registers "com.zoho.contracts" and loads it lazily. I don't construct an impl directly, so the abstract class stays decoupled from it.

This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. One thing still needs a look: whether the mapper really maps dashboard_error_template to a HeaderCardBinding implementation. A test should inflate with both attachToRoot values and assert the returned binding is non-null with its three views populated.